The UI widget base classes now use different names for the size accessors and for the popup-menu callback, and every page has to follow them. The search results page still calls the old width and height accessors and still declares the old popup callback, so it no longer fits the base API. It should be moved to the current names with its layout and behaviour unchanged, so that it builds and is laid out exactly as before.

In its layout setup the search results page positions the page-indicator ChatList from prevButton and nextButton using getWidth2. It centres both buttons vertically against that list, and sizes the TreeView by subtracting whichever of resultList and prevButton is taller, minus 4. It also declares an empty onEntryChosen(PopupMenu, String). The other pages (LoadingPage, SystemPage, AudioPlayerPage, LockPage, SearchFormPage) are being moved from getWidth2/getHeight2 to getWidth/getHeight and from onEntryChosen to setMenu, and the label fields labelQ/labelP become leftLabel/rightLabel. This page has to follow the same naming, or it drifts from the shared widget API the others now use.

The fix is purely mechanical. I replace each accessor call with its new name and keep every expression intact, including the centring arithmetic, the +2 offset and -8 width margin, and the -4 on the tree height. I rename the empty callback to setMenu with the same parameter types. I choose renaming over keeping the old names as aliases because every sibling page is switching, and two names for one thing invite confusion. One thing still needs a look: that getWidth and getHeight in the base widget return exactly what the old accessors did. If a getWidth already existed with different semantics, such as a raw field versus a computed size, layout could shift quietly.

The callback is the riskier piece. If the setMenu signature does not match the listener declaration exactly, the page stops implementing it and the empty handler is never called, so I should check the interface. For tests, I would pin down that resultList, both buttons and resultTree get the same bounds as before, and that choosing a popup entry on this page still reaches the handler without error.